The home screen's banner ad follows the wrong signal. The ad container is shown exactly when the ads-off flag says ads are turned off, and hidden otherwise. A banner request is also made on every view setup, whatever the user's status. Premium users should never see or load the home banner, while everyone else should.

In `updateAdVisibility`, `shouldShow` is set straight from `getActionHost().isAdTurnedOff()`. Read literally, the container becomes visible when ads are off and `GONE` when they are on, which is backwards. Separately, `onViewCreated` ends with `GsonHolder.loadBanner(...)`, passing the action host, so a request goes out without any check at this call site. I want both decisions to rest on one clear signal: `getPremiumStatus().isPremium()`. Visibility becomes "not premium", and the load call is skipped entirely for premium users. It should not be started and then hidden. I am moving to a dedicated banner loader that takes only the fragment, container, placement, size mode and the 96 value. Routing ad loading through an unclearly named JSON holder with an action host was hard to follow.

The same pattern exists elsewhere. `MessageStyleFragment` loads its `BANNER_STYLE` banner through `GsonHolder.showBanner` with the action host, so it needs the same premium gate and loader. Other callers of the old helpers probably need a look too. `updateAdVisibility` already returns early when `binding` is null, so that path stays as it is. A test should check two things. A premium user gets a `GONE` container and no load call. A non-premium user gets a visible container and one load for `BANNER_HOME` with adaptive sizing.